Several things on the home screen go stale or wrong after the user acts elsewhere in the app. The "recently viewed" section is hidden correctly when nothing has been viewed. After the user then views a product and pulls to refresh home, it should appear, and today it may not come back. Returning to home after deleting a review on a product page opened from a community note should leave the weekly ranking's counts as they were. After reading an article from the articles tab, its row on home should show the same comment count as the article page. Users lose trust when home disagrees with the pages it links to.

Home shows a recently-viewed block (`productNearlyLayout`) fed by `todayViewSuccess` on the `HomeFragment` view model. It is meant to be hidden when today's views are empty. The likely cause of it never returning is a one-way toggle: when the result is empty the block is hidden, but a later non-empty result does not make it visible again. I still need to look at how the fragment observes `todayViewSuccess` to confirm this. The fix should set visibility from the current result every time, rather than only flipping it off.

To pin this down in `HomeTest`, I reseed with every `browse:` mark filtered out, so the user starts with nothing viewed. I wait until `todayViewSuccess` has a value and the weekly list has its 10 rows, then assert the section is not shown. Then I open "魅可柔感哑光唇膏" from the weekly list. Before going back I wait for `product/detail?product_id=10` to report `pro_HitCnt` of 1, so the browse record exists on the server. I go back to home, pull `refreshLayout`, and wait for the section to be shown. Waiting on the hit count avoids a race where the refresh runs before the view is recorded.

The second problem is in the weekly ranking after a product page. The existing test already checks that the lipstick row keeps its counts after a store round trip. I extend it with a different route: open a community note from `rvCommunity`, open "氨基酸洁面乳" from the note's product list, delete the user's review there through `tvDelete`, and go back. The lipstick row's counts must be unchanged. My guess is that the result passed back from a product page gets applied to whichever weekly row was last opened, or to a fixed position, rather than to the product that actually changed. I need to check how home receives changes from the product page. The fix should match on product identity, so an unrelated product's edit touches nothing on the ranking.

Next I switch `tlWeekly` to tab 0, wait for all 10 rows, and open `rows(weekly)[5]`. This exercises a row past the first few, so a position-based update would show up.

The third problem is the article comment count. From that product page I use the bottom menu's third entry to reach `ArticleFragment`, then open "换季护肤三步走". I wait until `ArticleDetailFragment` shows "共1条评论". Then I return to home through the bottom menu's first entry and expect the article's row in `rvArticle` to read "评论 1". Home probably caches the count from its own load, and the article page's change never reaches it. Whatever channel carries the count back to the articles list needs to reach home's list too. The same bottom-menu path must not disturb the articles list, and the sibling article test checks that its list stays at 10 items after a refresh.

Edge cases include returning to home without any change, where nothing should be rewritten, and a product that is not in the currently selected weekly tab. The test needs new imports for `ArticleFragment` and Gson's `JsonArray`. The fixes themselves belong in the home fragment and probably its adapters; I still need to trace them there.